In the garage screen's presenter, errors passed to the error handler are silently dropped. The handler dismisses the progress dialog, but the throwable never reaches the shared Rx error handling, so failures go unreported. The presenter also clears its activity reference on view drop, and that should stop.

In handleError, the presenter dismisses the progress dialog and then calls RxActions.errorHandler(). It never invokes the consumer that call returns, so the throwable is thrown away. The fix is to call accept(throwable) on that handler. handleError already declares throws Exception, which probably covers the checked exception accept can throw, so the signature stays as it is. A test should check that an error passed through handleError reaches the shared handler instead of vanishing, and that the dialog is still dismissed.

In dropView, the presenter clears disposables, sets activity to null, and then calls super.dropView. Nulling activity that early forces later callers to rely on the hasView guards. I plan to stop clearing activity and let the base ActivityLifecycleViewPresenter manage it, though I still need to check how the base class handles that field. I will also rewrite the Presenter's doc comment and drop the note about dropView nulling activity. The hasView guards stay in place.